The legal documents screen reads its document by reaching past the legal document use case into that use case's repository, and publishes the result through an unclearly named call, `k`. Both make the code hard to follow. The screen should load its document through the use case itself and publish its rows as a plain value assignment, so the code reads clearly.

Today `LegalsViewModel` calls `legalDocumentUseCase.legalsRepository.getLegalDocument(args.type)`, which exposes the use case's internals to the screen. It then falls back to an empty title when the document is null, builds the item list, and strips a wrapping `<p>…</p>` from each body. Finally it hands the list to `contents.k(items)`, and what `k` means is unclear. I want the view model to ask the use case for the document directly, so the repository becomes an implementation detail. I also want a plain `contents.value = items`. I need to confirm that the use case exposes a matching lookup, probably one that just delegates to the repository.

The same unclear naming shows up in `SplashViewModel`: `biometricPrompt.k(true)`, `tracker.d(...)`, and the `asyncLoad` helper. Those get the same treatment, so the project reads consistently. Behaviour should not move. A test should pin that a null document still yields exactly one header row with an empty title, that a body of `<p>Hi</p>` becomes "Hi", and that `contents` holds the built list afterwards.